In the day cell menu, the note the user is typing should survive a trip to an input screen and back. When nothing has been buffered, returning to the screen should show the note stored in the database. Right now, coming back after the buffer has been cleared wipes the note field, so a saved note looks lost even though it is still in the database. The screen also opens several database cursors in a row and never closes the earlier ones, which wastes resources every time a day is loaded. Both should be fixed.

In onRestart I call clearDAte and getDate, which reloads the day's note from the database into etNote. Then I read "bufferTetx" from the "my_settings" preferences with a default of empty string, and apply it whenever it isn't null. With that default it is never null, so the field always gets the buffered value. When toSaveText ran with ACTION_CLEAR, it stored an empty string under that key, and the next restart puts that empty string into etNote over the freshly loaded note. Only one of the two values can be right, and the null check was meant to tell "nothing buffered" apart from "something buffered". It just can't work with an empty-string sentinel.

I don't want to switch the check to isEmpty, because a user who deliberately erased the note text before opening an input screen has buffered an empty string that should win. So ACTION_CLEAR removes the key outright, and onRestart reads it with a null default. An absent key then means the database note stays, and any stored value, even an empty one, overrides it. ACTION_WRITE still stores the edit field's text unchanged. The doc comments on the action constants and on onRestart should say this. Any other place that reads "bufferTetx" with an empty default still needs a look. A test should cover three cases: clear, then restart, keeps the DB note; write with empty text, then restart, shows empty; write with text, then restart, shows that text.

Separately, getDate and the checkbox loading code reassign the cursor c several times: pill ids, then the pilldic dictionary, then pill, and startCycle followed by the USex query on userdefault. The prior cursor is never closed, so it leaks. I close c right before each reassignment. The earlier results are already consumed by then, since the loop has finished or moveToFirst has been called, so closing early loses nothing. The final cursor in each method still needs to be checked for closing too.